The UI tests press views with performClick and then idle for fixed times. They also set up proxying to the stub server on their own. Taps should behave like real user taps on visible views, with one shared way of waiting. Proxy setup should belong to the common test base, so that tests like ImagesTest stop duplicating it.

ImagesTest has a @Before that calls server.useAsProxy(), with a comment saying the hosts stay reachable even after StartApp stopped its own server. rootTiles() calls performClick on the top child of mainFrame, idles 1000, and clicks again if no PageItemView shows. StartApp is becoming an AppTestBase subclass and no longer starts or stops a server of its own. That comment no longer holds, so the proxy hook can probably go if AppTestBase sets up the proxy itself. I still need to check that in the base class.

AppTestBase is gaining an instance tap(View) that the other tests use, so I'll call tap on the cover and on the help page. I'll drop the fixed idle, assuming tap waits for the view to settle. A test should still reach the root tiles on both a first run and a later run.